The field that holds the visit date picked in the calendar is named pendingPhotoPath. It has nothing to do with photos, so anyone reading the check-in save or the date listener gets misled. Give it a name that says it holds the visit (rutero) date.

Right now VisitDateListener formats the selected CalendarView day as zero-padded day-month-year and stores it in FormularioVisita.pendingPhotoPath. VisitExistenceCallback then writes that same value into ruteroBD's "checkIn_Fecha" when it creates a new record. The comment there explains that this is the value the lookup matched, so a repeated submit finds the record. Nothing about photos is involved. The name probably sits next to cameraImageUri and invites someone to reuse it for a photo path, which would quietly break the date matching. I'm renaming it to fechaRutero, which is the domain term, rather than adding a second field and leaving the old one in place.

This is purely a rename. Behaviour does not change. The public field's declaration changes, and so does every reader and writer: the listener, this callback and its comment. Whatever does the existence lookup probably reads it too and still needs a look. A test should pin that picking day 5 in CalendarView month index 2 makes the saved checkIn_Fecha equal the string the lookup queries, "05-03-" plus the year.